The product import in the owner-clan update dialog touches the progress bar and runs its finish step directly from the background worker thread. Swing components must only be updated on the event dispatch thread. Otherwise the UI can behave erratically or fail to repaint during long imports. The import should update the UI only from the event thread.

Right now `doInBackground()` in the SwingWorker calls `progressBar.setStringPainted(true)` and `progressBar.setMaximum(...)` directly. When the total page count is "1" or "0", it also calls `finsh(1)` directly. All of this runs on the worker thread. `finsh` probably updates dialog components too, so it belongs on the event dispatch thread as well. Swing is not thread-safe, so these calls can race with painting.

I'll wrap the progress bar calls in `SwingUtilities.invokeLater`. Because the lambda needs an effectively final value, I'll parse `total_count` into a local int first and capture that. For `finsh(1)` I'll route the call through `runOnEventThread`, a helper I'd expect to run the task inline when already on the EDT and post it otherwise; I still need to check how it's defined. `setText` and `setProgress` stay as they are. `setProgress` is already safe to call from the worker, but I should check whether `setText` marshals to the EDT itself. A test should confirm that the single-page path still reaches `finsh(1)` and that the bar shows the parsed maximum.